On the retailer detail screen, the search menu in the toolbar does not reflect whether the loaded merchant actually has offers. Loading-state updates also corrupt the flag that records whether a result exists. Search should appear only for merchants with offers, and loading should not change the result state.

Right now `setLoading` writes its argument into `hasResult`. Every loading toggle therefore overwrites the result flag. Starting a load marks the screen as having a result, and finishing it clears the flag again. That is probably a slip, since loading and having a result are separate facts. I will add a dedicated `loadingInProgress` field and have `setLoading` write to it. `hasResult` then only changes where it is really meant to. Whatever reads `hasResult` elsewhere in the class still needs a look, so that nothing relied on the old behaviour.

Separately, `onMerchantLoaded` only shows the content state. I will also call `binding.toolbarMain.setupSearchMenu` with `merchant?.hasOffers == true`. That way a null merchant, or one whose `hasOffers` is false or null, gets no search menu, and one whose `hasOffers` is true gets it. A test should check that the search menu is set up according to `hasOffers`, including the null-merchant case, and that calling `setLoading(true)` and then `setLoading(false)` leaves `hasResult` untouched.